The remapper's settings section builds its SystemAction list through types with unclear names (o4.b_2, h4.p_2) instead of the standard enum-entries collection. Similar unclear types appear elsewhere. This makes the code hard to read and maintain, so it should use ordinary, recognizable collection types.

RemapperScreensKt builds the settings actions from SystemCommand.entries. That field is typed as o4.b_2, and the loop walks it with new h4.p_2(4, settings). Both names are unclear, and the 4 is a magic argument with no stated meaning. I am making SystemCommand.entries an EnumEntries built with EnumEntriesKt.enumEntries(values()). Here that means declaring settings as EnumEntries and taking settings.iterator(), which fits the plain Iterator loop already there. I also need to add the kotlin.enums.EnumEntries import and check that java.util.Iterator is imported. I could drop the iterator and index the list, but keeping the iterator leaves the loop body alone.

The same cleanup covers ActionValue.entries, the Triple in PressListItem and the Set returned from findProblems. A test should confirm that the settings list still holds one SystemAction per SystemCommand, in declaration order. ActionExecutor maps ordinals to global action codes, so that order has to stay the same.